The rewards/promos screen fragment no longer compiles against its presenter and view contract. The presenter now exposes whether the screen is in promo mode as a plain function rather than a property. The view interface now declares the past-rewards and past-promos list callbacks with non-null lists. The fragment needs to follow both so the build is green again.

Behaviour must stay exactly as it is. The toolbar title, history header text and "no data" message must still switch between promos and rewards wording. Empty history lists must still leave the header and list hidden.

Right now the fragment reads `mPresenterRewardsTabbed.isPromo` as a property in several places. It picks the toolbar caption in `initViewsState`, and again in both branches of the size check that calls `applyToolbar` with 3 or 14. It picks the `promos_history` or `rewards_history` string for `tvHistory` in both `addToPastList` and `addToPastPromosList`. It also picks the `no_current_promos` text in `setVisibility` when visibility is false. The two list callbacks are declared with nullable parameters, `List<Content>?` and `List<PromoPastEntity>?`, and guard with `itemList != null && !itemList.isEmpty()`.

The presenter and the `ViewRewardsTabbed` interface are being reworked alongside this, probably as part of a broader move of these classes to Kotlin. The account controller in the dashboard fragment likewise goes from `isTrialAlert` and `firstName` to `isTrialAlert()` and `getFirstName()`. In the new shape the promo flag is a function, and the overrides must match the interface's non-null list types. Otherwise Kotlin rejects the override signature outright, and it rejects the property-style access to a function. So the fix is mechanical: call `isPromo()` at every use site, and drop the `?` from both override parameters.

I keep the call at each use site instead of caching the flag in a field at view creation. The presenter owns that state, and reading it fresh each time is what the fragment already does. Caching would add a second source of truth for no gain. I also don't add any null handling on the presenter side; the interface contract now promises a list.

With non-null parameters, the `itemList != null` half of each guard is always true. The compiler will likely warn about it. The behaviour is unchanged, because the `isEmpty()` check still does the real work: an empty list leaves the history header and RecyclerView hidden as set up in `initViews`. The comment saying null or empty lists leave things hidden becomes slightly stale, since null can no longer arrive. Tidying the guard and comment is optional, and I'll leave them as they are for now to keep this focused on the signature change. Whoever calls these view methods, probably the presenter through Moxy's view state, must now pass a real list. That side needs a look to be sure it never passes null, but it lives with the interface change, not here. The comment above `addToPastPromosList` notes the promos and awards histories share one RecyclerView and header, so whichever arrives last wins. That ordering behaviour is untouched.

For tests, the key points are these. When the presenter reports promo mode, the toolbar uses `drawer_promos`, the history header uses `promos_history` with the item count, and the hidden state shows `no_current_promos`. When it is not in promo mode, the rewards strings appear instead. An empty list passed to either history callback must leave the header and list hidden. A non-empty one must set the matching adapter and show the count.